Several local names in the advanced filter screen say the wrong thing or nothing at all. The intent that opens the car-style picker is called `styleColor`, as though it were about colour. The zero-padded month used to build the car-age date ranges is spelled `moanth`. The flag for "province ID is -1" is called `isRT`. A reader has to stop and work out what each one means. These should get names that describe what they hold. Behaviour must stay exactly the same: the same activity launched with the same request code, the same date strings, and the same region fallback.

In the click handler, the `view_car_style_choosebtn` case builds an Intent for `ChooseCarStyleActivity` and starts it for `CAR_STYLE_CODE`. The local, though, is named `styleColor`. That suggests a mix-up with the colour picker, so someone reading it could assume the wrong screen opens. The intent launches the style chooser, so I'll call it `chooseCarStyle`.

The car-age setup reads year, month (plus one, because Calendar months are zero-based) and day. It turns month and day into two-digit strings and then fills `mBeginCarAge` and `mEndCarAge` for the ranges "1年以内" through "8年以上". The month string is named `moanth`, which is a typo. The day string next to it is already called `dayDate`. Matching that pattern, `monthDate` reads naturally and pairs with `dayDate`. Every concatenation that uses the month has to switch over: the begin and end values for keys 1 to 4, and the end value for key 5. Key 5's begin stays the fixed "19900101", and key 0 stays "0" for both. If I miss one use it won't compile, so the compiler catches gaps, but I still want to rename all of them together.

In the region handling, `isRT` holds `"-1".equals(provinceId)`. The comment above it says that when the province ID is -1 the city name is used instead. `noProvinceId` states that directly. The condition joins `!"全国".equals(regionstr)` and the flag with a non-short-circuit `&`. Both sides are plain boolean expressions with no side effects, so this is purely a naming change and I leave the operator alone. The body that sets `CityName`, `ProvID = "0"` and `CityID = "0"` stays the same.

I could have gone further, for example pulling the repeated date concatenation into a helper or using a date formatter for the padding. That would change structure rather than just clarify names, and it is better done as its own piece of work. The same goes for other unclear names elsewhere in this class: I'm limiting myself to these three locals. The related screens are getting matching cleanups in the same spirit, such as the colour activity's "others" array and flag, the compare screen's underscore-prefixed names, and the loan screen's request fields. None of those are referenced from this class, so nothing here depends on them. If other classes use the same misspelling, that still needs a look separately.

There is no new behaviour to test. What a check should pin down is that nothing moved. The car-style button should still start `ChooseCarStyleActivity` with `CAR_STYLE_CODE`. For a fixed date such as a single-digit month and day, the car-age maps should produce the same zero-padded strings as before for every key, including key 5's fixed begin date. When `provinceId` is "-1" and the region isn't "全国", the params should still be set to the city name with zero province and city IDs.